The attribute management screen seeds two sample attribute groups, memory sizes and colours, into two lists named `childList` and `childList1`. Those names give no hint of what each list holds, so readers have to trace which group each one ends up in. Please rename these fields so each name says which attribute's values it carries. Behaviour must not change: the same entries, in the same order, under the same group names, should still reach the screen.

Right now the activity builds its sample data in the creation path. It adds "32G", "64G" and "128G" to `childList` and attaches that list to an `OrderListModel` whose shop name is "内存". It then adds "中国红", "宝石蓝" and "至尊黑" to `childList1` and attaches that to a second model named "颜色". Both models go into `list`, and the adapter receives `list` later. The comments already say the order models are reused, with the shop name as the attribute name and the products as its values. The field names add one more layer to decode on top of that.

I'll rename the fields to `memoryValues` and `colourValues`. That matches the group labels and the "values" wording the comments already use. I considered introducing dedicated attribute and value model classes instead of reusing `OrderListModel` and `OrderItemModel`. That would be a larger change touching the adapter and probably other files, and this task is only about readability of this one file. Both fields are private, so no other class can depend on their names. I still want to check that nothing else in this file refers to `childList` or `childList1`, because any leftover reference would break compilation.

No logic moves. The comment about creating a fresh `OrderItemModel` before each add still holds, and the list is still filled before `initView`. A test should confirm that `list` holds two groups, "内存" then "颜色", each with its three values in the original order.